The async task class is full of redundant casts where it walks its list of waiting tasks. Each loop casts the result of `iterator.next()` to `AsyncRunnable`, even though the iterator is already typed as `Iterator<AsyncRunnable>`. The IDE flags these as warnings, and they add noise to code that is otherwise easy to read. The wanted outcome is the same behaviour with the needless casts gone, as part of a wider warning cleanup across the app.

In `PlusAsyncTask` there are four loops over `mWaitedTasks`, and each one gets its elements through an `Iterator<AsyncRunnable>`. The first checks whether a task id is already waiting. The second finds the waiting runnable for an id. The third removes a matching task and tells the pool to drop its copy. The fourth cancels every waiting task through `ThreadPoolManager` and then clears the list. In each loop the element is written as `(AsyncRunnable) iterator.next()`. Because the iterator is generic, `next()` already returns `AsyncRunnable`, so the cast does nothing at compile time or at run time. It only raises a lint warning.

I am dropping the cast and keeping the explicit iterator loops. I could rewrite them as enhanced for-loops, but the removal path may rely on `iterator.remove()` in the part of the loop body I'm not touching. Swapping the loop form there could bring in concurrent-modification problems. A cast-only edit changes no logic. I'm also leaving the id comparisons as they are: one loop null-checks `getTaskId()`, while two others call `mTaskId.equals` directly. Changing those would be a behaviour question, not a cleanup.

The same cleanup is happening elsewhere, for example with casts around `findViewById` and a `* 1` multiplication. Nothing else has to change for this class. No new test is needed beyond the existing behaviour. If one exists, it should still show that adding, finding, removing and cancelling waiting tasks by id works the same as before.